GlideHelper gets its request managers through calls with unclear single-letter names (c.c.a.e.d, c.c.a.e.a), which are hard to read or maintain. It should use Glide's public with(...) entry points for Context, Fragment and View, and still hand back the app's typed GlideRequestManager.

Each of the three getGlideRequestManager overloads casts the result of an unclearly named static call to GlideRequestManager. Judging by the parameter types, these are probably Glide's with(Context), with(Fragment) and with(View). The names give a reader nothing to go on. The request manager and builder classes around the helper use the same opaque names (l, k, a, f), so I am moving them to Glide's real API too: RequestManager, RequestBuilder, as, asDrawable, load and setRequestOptions. I am writing the fully qualified com.bumptech.glide.Glide.with(...) in each overload and keeping the casts and signatures as they are, so callers do not change.

The cast only holds if Glide actually builds a GlideRequestManager. Nothing runs an annotation processor here, so I am adding an app module that Glide looks up by name. Its RequestManagerFactory returns a GlideRequestManager. Without that module, every overload would throw a ClassCastException. A test should check that the Context, Fragment and View overloads each return a GlideRequestManager instance, and that load(String) on it returns a GlideRequestBuilder.